Several album adapter method names say something different from what the methods do, and that misleads anyone reading the recent albums screen. The method the fragment uses for the selection count sounds like it returns a list of IDs, but it returns the number of flagged albums. The methods called when the list starts and stops scrolling sound like they begin and end multi-selection, but they only pause and resume album art loading. These names should describe the real behaviour so scroll handling and selection logic are not confused with each other. Nothing the user sees should change.

Right now `AlbumAdapter.getSelectedIds()` goes through `items`, counts the albums whose flag is set, and returns an `int`. Its own doc comment calls it the number of flagged albums. `startSelection()` calls `imageLoader.pauseRequests()`, and `endSelection()` calls `imageLoader.resumeRequests()`. In this fragment, `onScrollActive` calls `startSelection()` and `onScrollIdle` calls `endSelection()`. Read as written, that looks like scrolling enters and leaves selection mode, and that is wrong. Calls like `contextMenu.updateTitle(..., getSelectedIds())` and `playAlbumListAt(getSelectedIds(), ...)` also look as if they pass IDs, when they pass a count.

The problem is only in the names, so the fix is to rename them. I don't want to change any signatures or move code around. An alternative is to fix the doc comments and leave the names alone, but call sites don't show comments, and every caller here would still mislead. Another option is to make the first method really return IDs so its name fits. That would change what `updateTitle`, `updateSelectionMode`, `playAlbumList` and `playAlbumListAt` receive, and those already take a count. So I'll give the adapter methods names that say what they do: count the selected items, and pause or resume images. The fragment's calls then read correctly, with scroll callbacks pausing and resuming image loads and menu code passing a count.

In the adapter the method bodies stay the same, and I update each call in this fragment: the title update, the three context-menu actions, the selection-mode update, and the two scroll callbacks. The `updateTitle` call currently casts `activity` to `Context`. The `updateSelectionMode` call passes `activity` directly, so the cast is probably unnecessary and I can drop it. I still need to check that this resolves to the same overload. Other fragments or activities probably call the old adapter names too, and I still need to check that across the project, because any caller I miss will fail to compile.

Behaviour should not change, so the tests should lock in what already happens. The count method should return the number of flagged items, and 0 when `items` is null. The pause method should call `pauseRequests` on the image loader, and the resume method should call `resumeRequests`. Toggling an album's flag in selection mode should still update the context menu title with the new count.